The data-binding implementation for the mock list screen hard-codes raw integer resource IDs for the included toolbar layout and for the magic indicator and view pager. Those numbers go stale whenever resources are regenerated, which breaks binding. Views and the include should resolve to the current resource IDs instead.

Right now ActivityMockListBindingImpl's static block passes 2131558887 to sIncludes.setIncludes for the "layout_toolbar" include. It also puts 2131362608 and 2131363777 into sViewsWithIds for slots 2 and 3. Those literals only hold for one particular build of the R class. Once resource numbering shifts, mapBindings will look up the wrong views, or none at all, and the casts in the constructor can fail. The fix is to refer to the symbolic constants R.layout.layout_toolbar, R.id.magic_indicator and R.id.view_pager, and to import the app's com.garvaren.zhongbaoyixue.R.

I keep the slot numbers 1, 2 and 3 as they are so the constructor's casts still line up. One subtlety is that view_pager is not the same id as viewPager, which several sibling bindings use. I need to check the mock list layout XML to confirm it really uses view_pager. The other binding impls carry the same literals and get the same treatment. A test should inflate this binding and assert that magicIndicator, viewPager and the toolbar include are all non-null and have the expected types.